Several coroutine lambda classes, such as FlagObserver and StyleLoader in CreateStyleFragment, implement the raw `Function2` type. That draws raw-type compiler warnings and hides the intended invocation shape. Their declarations should state type arguments explicitly, consistently across the app's coroutine lambdas, without changing behaviour, so builds stay clean and the code reads clearly.

Right now FlagObserver and StyleLoader extend `SuspendLambda` and implement `Function2` with no type arguments. The compiler treats this as a raw type and warns. Readers also get no signal about what the two-argument invoke accepts and returns. The same pattern shows up in the sibling coroutine classes: DetectLoadingTask, DetectLoadingFinish, ShowDetectResultContinuation, ToDetectLoadingContinuation, StyleListUpdater and ProStateCollector. I want to fix them all together so the code stays uniform.

I'm choosing `Function2<Object, Object, Object>` over narrower types like `<CoroutineScope, Continuation<? super Unit>, Object>`. The existing `invoke` bodies probably take plain `Object` parameters and cast inside. Object arguments keep those overrides valid without touching their bodies, and they keep calls such as `AppDataStore.observe(prefKey, lifecycleScope, flagObserver)` compiling as they do today. Narrower types would force signature changes in each class, and the parameter types `observe` expects still need a check. Nothing at runtime changes, because generics are erased. The check worth pinning down is a clean compile with the raw-type warnings gone, plus unchanged list refresh and style loading.